The Javadoc for the logout URL response class writes its type references as "{ @link String }". That is malformed, so the javadoc tool does not render a link and may warn. The comments should use the proper {@link String} form so the generated docs render cleanly.

GetLogoutURLResponse describes its logoutUrl field, its getter and its builder setter with the text "{ @link String } logout_url". Javadoc only treats an inline tag as a tag when "@" follows the opening brace directly. With the space, the text is probably passed through literally, or the tool complains, and the type never becomes a link. Code generation probably produced all three comments the same way, which is why the pattern repeats. The request class has the same pattern for String and ServiceContext, so I fix it there too for consistency.

The fix is only in the comment text. I write {@link String}, with no inner spaces, in each of the three places. Field names, method signatures and the rest of the wording stay exactly as they are, so nothing compiled changes. There is no behavior to unit-test. The check is that a javadoc run over this class gives no warning about these tags and shows String as a link.